The poll vote screen's click handler reaches into the two text input wrappers, feedbackInput and customFeatureInput, by reading a raw editText field. That direct field access does not match how the input component exposes its editor, which is through an accessor. Clearing either field and reading its text to submit a vote should go through the supported accessor, so the handler compiles and behaves correctly against the component.

In PollVoteClickListener, four branches touch the text inputs on the fragment's binding. Two clear a field: they cast feedbackInput's editor to TextInputEditText or customFeatureInput's editor to EditText, call setText(null) so the editor closes, and then call setFirstEditorState(false) or setSecondEditorState(false). The other two read the Editable from the same editors, pull a string out when it is non-null, and pass it to the PollVoteViewModel. Every one of them reaches the editor through the editText field on the wrapper instead of through getEditText(). I want all four to use the getter, since that is the access path the wrapper offers. It is also the only path that holds up if the field is not accessible or not filled in the way the field read assumes.

The change is the same in each spot: call getEditText() where the field is read now. The casts, the null-text clearing, the state setters and the null check on the Editable all stay as they are. I'm not adding a null check on the returned editor, because the current code doesn't guard the field either. A separate change moves a parameter check in UserInputOption below super(). It is unrelated to this file. A test should check that clicking the clear actions empties each field and resets its editor state, and that the submit actions send the typed text to the view model.